The static initializer in Config opens classpath resources, the main config.properties and the language file, and hands the streams straight to Properties.load without ever closing them. Each load leaves a file handle or jar entry stream open for the life of the process. The streams should be closed once the properties are read, and loading and error behaviour should otherwise stay as they are.

Today the static block in Config calls CONFIG_PROPERTIES.load with the result of getResourceAsStream inline. The two language branches do the same with languageProperties.load, once for the user's "idioma" and once for the default file. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so every stream is leaked. I want each stream bound to a try-with-resources variable so it is closed whether loading succeeds or throws. That is tidier than a finally block with null checks, and it keeps the existing catch clauses in place.

The null case matters. If the resource is missing, getResourceAsStream returns null, and try-with-resources simply skips closing a null resource. load(null) still throws as before, so the outer catch (Exception e) still reports the missing config.properties and aborts initialization, as the comment says. In the language branches I nest the new try inside the existing try, so IOExceptions still reach the outer catch (IOException e). I probably need to add an import for java.io.InputStream. A test could check that the properties still load, and that a missing config resource still fails class initialization.